The serializer classes type their descriptor as `or8`, an opaque name that tells a reader nothing about what the value is. The descriptor type should carry a readable name across every serializer: the static field, the local copies in `b` and `c`, and the return type of `d()`. That makes this code easier to follow and maintain, and serialization behaviour must not change.

In CreateGiftOrderRequestSerializer, the `descriptor` field is declared as `or8`. Both `b` and `c` copy it into a local `or8 serialDescriptor`, then hand that local to `encoder.c` and `decoder.c`. `d()` returns it as `or8` too. Many sibling serializers repeat the same pattern: CastSheetStateSerializer, AdminBackupSerializer, CurationPromptRefSerializer, EditorDocBlockSerializer and others. So I'm treating the rename of the type to `SerialDescriptor` as a project-wide change. This file is one mechanical piece of it.

Making a narrower per-file alias isn't an option in Java. The class itself has to be renamed and every reference updated, or the build breaks. The `d()` override matters most: `np3` and whatever else declares `d()` must return the renamed type, or the override no longer matches. I also still need to check that `fa3.c` and `zl2.c` take the renamed type, along with the write and read calls that receive the descriptor. Other names stay as they are, including `uw1`, `tw1`, `np3` and `m05`. A compile of the whole project, plus an existing encode/decode round trip for CreateGiftOrderRequest, should show that nothing changes at runtime.